RequestGuard and ServiceLocator are each imported from many different package paths across the codebase, such as app.request, guard, request, app.event, lock, di and app.core. Each class should be referenced from one canonical package so that it builds consistently and new code has a single place to import from.

In SellerListFragment, ServiceLocator comes from app.locator and RequestGuard from app.request. Other files pull the same names from guard, request, app.event, lock and app.security, and from di, common, service and app.core. I'm consolidating on locator.ServiceLocator and app.guard.RequestGuard. In the consolidated RequestGuard the boolean the fragment checks is called locked rather than requested. So the only-once logic has to switch too. It reads the flag on mPresenter.model.loadGuard, sets it before calling UrlUtils.launchStart, and runs ReloadSellersContinuation. The meaning stays the same: the flag is set first, so a throwing launchStart is still not retried.

I could keep thin aliases in the old packages, but that keeps the split alive. Rewriting every import is noisier but leaves one truth. Every other caller that touches requested needs the same rename, and I still need to check those. The DebugLog imports are moving to app.log in the same sweep. A test should confirm the seller list loads only once per model, and that a second pass with locked already true does not start another launch.